DeliveryStatusConfigurer sets the status placeholder's icon and title from bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The placeholder should point at its drawable and string by name, as the sibling configurers should too, so it keeps showing the right resources.

Right now invoke() points the holder's container at the binding's statusContainer. It then assigns iconRes = 2131230850 and titleRes = 2131886405. Those literals only match the current generated R table. If resources are added or reordered, they quietly point at the wrong drawable or string, and nobody reading the code can tell what is meant. The fix is to refer to the generated R fields of com.dalmenia.valmelor by name, which means adding that import. I'm not introducing local constants, because that would only move the magic numbers somewhere else.

The same icon and title pair appears in DeliveryStatusConfigurer2 and DeliveryDetailStatusLambda. 2131230850 also shows up in the loading configurers, so I'll convert those in the same pass. I still need to check that the chosen resource names really exist and resolve to the same assets. A simple check is that the placeholder still shows the same icon and title text as before.